When Flutter calls getSytaRexToken, it gets back the whole raw SDK answer as a JSON string, not the token. Callers have to parse that envelope themselves. The call should return just the token string. Separately, initSytaRex never answers, so Dart futures awaiting it hang.

Right now, in AuthViewConfigUtils, when the SDK answer's resultCode is "0" the code passes the full `result` string to `callBack.accessToken`. The plugin then sends that string to Flutter as the token. So the existing test asserts on `resultCode` and `resultData` inside the answer's data. I want the callback to get only `obj.optString("resultData")`. Doing the extraction where the JSON is already parsed avoids parsing it a second time in SytaRexManager. In SytaRexManager I make `initSytaRex` call `result.success(null)` after init, so Flutter callers can await it.

In this test I rename the token case. I assert that answers still has two entries and that code is 0. I also assert that the `data` string is non-empty, does not start with "{" (so it is not the JSON envelope), and differs between the two calls. The channel-level test then expects three answers, "success null" for init, and "success null" twice when init gets bad JSON. I also add printStackTrace to the two catches in HttpUtils to make failures visible.